Log calls made through LoggerFacade do not format their arguments correctly. Verbose drops the arguments entirely. Debug, info, warn, error and fatal pass the whole argument array as a single value, so placeholders render as an array reference. Each level should format its message with the individual arguments the caller supplied.

LoggerFacade implements LogPrinter, and each level receives `vararg obj: Any?`. Right now `verbose` calls `LogCore.verbose(tag, format)` and never forwards `obj`, so formatted verbose messages lose their values. The other five levels pass `obj` without the spread operator. Kotlin then treats the `Array<out Any?>` as one element of LogCore's varargs, so a format such as "%s %s" gets a single array argument. The existing comment says exactly that: the parameter array is passed as one argument. The fix is to spread with `*obj` in all six methods and to delete that comment, since it no longer applies.

I could wrap the array into a list or pre-format the string in the facade. Spreading is the idiomatic pass-through, though, and leaves formatting to LogCore. I should probably check that LogCore's level methods really are varargs, and whether any caller depended on the odd array behaviour. A test should log through each level with two arguments and assert the exact formatted output. It should also cover zero arguments and null elements.